On the my-address screen, deleting an address from the list of unusable (out-of-delivery) addresses removes the wrong entry, or fails, because it looks up the item in the deliverable list. Also, when loading the address list throws, the spinner stays up and no empty state shows. Both should behave correctly.

Right now onItemDeteleClick always resolves the tapped position against adapter, even though it receives an InDelivery flag telling me which list the tap came from. A position from the not-usable list indexes into the wrong collection: it picks a different address, or probably throws if that list is shorter. Since the resulting id is kept in a field for the confirm dialog's callback, the wrong address would then be deleted. The flag is already passed in, so the simplest fix is to branch on it and read from NoUseadapter when it is false. I'd rather not merge the lists or add another callback.

Separately, the catch block in the load callback only prints the stack trace, so loading never dismisses and the screen stays blank. I'll hide lv_address and ll_nouse, show li_list_null and dismiss loading there. A test should delete from the not-usable list and check the matching id is used.